WasteOrderDetailAdapter's getView keeps a redundant final copy of the position argument and reads the list item through that copy instead of the parameter itself. This is leftover noise in a method that runs for every row. It should read the list directly by position, with row contents unchanged.

In getView I declare final int n = position near the top and use n in exactly one place, to fetch the Wasteorderdetail from mlist. Nothing in the method captures n in an anonymous class or lambda, so the final copy does no work. It probably survives from an older click listener that needed an effectively final local. Reading mlist.get(position) directly gives the same item, so every row renders the same price, count and unit text.

Before deleting it, I confirm that no other code in getView refers to n. If some remaining listener did capture it, the local would have to stay. This fits the wider small cleanup I'm doing, which inlines stringToInt's temporary and drops a redundant ProductCatalog cast. A test only needs to show that each row still binds the item at its own position, including when convertView is recycled.